The adapters' convert methods are cluttered with explicit casts on every BaseViewHolder.getView call, even though the call can already return the declared view type. These redundant casts add noise, raise lint/IDE warnings, and make the binding code harder to read. We want these lookups written cleanly, with no change in behaviour.

In OrderProgressAdapter.convert, each view lookup (tv_year, tv_month, id_pitch, tv_top_line, tv_bottom_line, tv_order_flow, riv_img) is cast explicitly to TextView, ImageView or RoundedImageView before assignment. Since the getView the project's BaseViewHolder uses probably has a generic return type inferred from the assignment target, these casts are redundant: the compiler inserts the same checkcast either way, so a wrong id would still fail at runtime exactly as before. Dropping them changes nothing about how the progress rows bind or how the connector lines are hidden.

I'm applying the same cleanup across the other BaseQuickAdapter subclasses (LogoffReasonAdapter, MealAdapter, MealWrapAdapter, PatentFeeAdapter, QueryPatentAdapter, IDTypeAdapter and the rest) so the pattern is consistent rather than mixed. The one thing to confirm is that getView really is generic in the library version in use; if it returned plain View these assignments would not compile, so a build is the real test. No new tests are needed beyond existing behaviour staying the same.